In the withdrawal detail list, when loading the next page fails, a later retry skips that page and asks for the one after it, so entries quietly go missing from the list. A retry after a failure should request the same page again, and the load-more footer should show that the load failed.

Right now the load-more listener raises `page` and then calls `loadList()`. When the result is `Result.Error`, the code only calls `showErrorSnackBar("请求失败")`. Nothing brings `page` back down, so the next scroll-triggered load raises it again and that page is never fetched. The existing comment says this outright. The load-more module is also never told that the load failed, so its footer state probably stays stuck in "loading".

The fix is to undo the increment in the error branch and call `loadMoreModule?.loadMoreFail()`. I considered moving the increment so it happens only on success, but that would change how `loadList` builds its request, and I'd rather not touch that. Rolling back on error keeps the edit inside the error branch.

I guard the rollback with `page > 1`. An initial or refresh load is probably at page 1, and it has nothing to roll back and no load-more state to fail. I also correct the comment so it describes the new behaviour.

A test should fail page 2, then retry, and check that page 2 is requested again and that the footer shows the failed state. It should also check that a failure on page 1 leaves `page` at 1.